Contacts without a photo should show a fallback avatar drawn from their seed, in the style the user picks under appearance settings (identicon or rings). Today the placeholder or a generated avatar ignores that choice. Each contact's avatar should stay stable and be cheap to show again.

The application class holds app-wide singletons: the auth manager, the user synchronizer and diagnostics as lazy properties, and the conversation list cache built at once. Drawing a fallback avatar for a seed and style is deterministic, so the drawn bitmaps can be kept in one shared LRU cache. That cache is most useful when it lives as long as the process rather than per view or per adapter. So I expose a lazily built ContactAvatarRepository from JennaMessagesApplication, next to the other singletons. Every ContactPhotoView and its FallbackAvatarTask can then reach the same instance, and a test can reach it through app.contactAvatarRepository. Building it lazily costs nothing until an avatar is first needed.

Elsewhere, ContactPhotoView needs to read the chosen style through CharUtils.resolveFallbackStyle and generate the avatar off the main thread. It also has to drop the result when the view has been rebound to a newer generation. A test should pin down two things. First, the row of a photo-less contact shows exactly the bitmap the repository draws for the stored "rings" style, and not the identicon. Second, an unknown stored style reads as the first style.